The in-app web view keeps every http(s) link inside itself, including links to unrelated sites, so those pages load in the same view the app's own pages use. Links to other sites should open in the device's browser, and the app's own site should keep working in the view. Tapping a tel: link on a device with nothing that can handle it crashes the app. Some link taps also crash when the hit result carries no target. Password saving in the view should be turned off. The app should survive all of these cases.

Today shouldOverrideUrlLoading in CustomWebViewClient has three paths. tel: URLs go to startActivity with a VIEW intent, with nothing to catch a failure. For http(s), it returns false when there is no back history, no hit result, an unknown hit type, or a hit target containing "portal.example", and otherwise it loads the link explicitly. Any other scheme is swallowed. Nothing compares the link's host with the page's host, so other sites end up in this view. The call chr.getExtra().contains(...) throws when getExtra() returns null, which a hit result can do. The settings also call setSavePassword(true).

I want the client to know which site it belongs to, so the setup method that builds the client stores Uri.parse(url).getHost() in a new host field. At the start of the http(s) branch, any URL whose host differs goes out as a VIEW intent and the method returns true, so the view never loads it. I compare with TextUtils.equals because either host can be null. Two null hosts count as equal, and I accept that. I could add another "portal.example"-style substring check, but that hardcodes one name and is loose about matching. An exact host comparison follows whatever page the view was opened on. Subdomains of the page's site count as other sites under this rule. That is stricter, and I'll leave it that way for now. The existing history, hit-type and "portal.example" logic stays, but it now applies only to same-host links.

Both startActivity calls, for tel: and for the browser hand-off, get a catch for ActivityNotFoundException so a device with no handler just logs it. The getExtra() check gets a null guard. I set setSavePassword to false. The pay activity elsewhere is getting matching host logic that removes its "webView" JavaScript interface on other hosts. The two changes need to agree on the same idea of "same site". I still need to check whether any caller relies on off-site links loading inside the view, such as redirect chains through another host. This method may also see those redirects and would now send them to the browser.

A test should cover these cases. A same-host link still follows the old return-false and explicit-load paths. A different-host link starts a VIEW intent and returns true. A tel: link with no resolver, and an off-site link with no browser, both return without throwing. A hit result whose getExtra() is null no longer throws.